Two Actor fields have misleading names. `movementTicks` holds the yaw turned per cycle toward faceDirection, and `sceneBase` holds the actor's size, which offsets its walk destination. Rename them to say what they mean, so the turning and walking code reads correctly.

In updateActor, the actor's yaw moves movementTicks units toward faceDirection each cycle. When the remaining turn is within movementTicks on either side, it snaps straight to faceDirection. The movement code also reads movementTicks, to decide whether to slow to speed 2 while turning. So the field, which defaults to 32, is a turn rate, not a tick count. Likewise sceneBase, defaulting to 1, is multiplied by 64 and added to the tile position times 128 to find the destination center. That makes it the actor's size in tiles. I'll rename them to turnSpeed and size and keep the current behaviour. That includes the 2047 wraparound and the `turn >= 2048 - speed` check for turning the other way.

Every reference has to change: the updateActor Javadoc and body, the Actor class comment and declarations, the LongStringEntry movement code, and the comment there. Other writers, such as update-packet parsing or npc definitions that set these fields, probably exist and still need a look. A test should check that a turn of 1, with the default speed of 32, snaps the yaw straight to faceDirection, and that a turn of 1000 advances the yaw by 32.